Messages built from stored chat rows show no delivery status, so the UI can't tell received, delivered, or still-pending messages apart. Each loaded message should get a status from its sender and sync state. Separately, the undelivered-message check leaks a cursor when the query returns nothing.

When the message object is filled from the cursor row, it gets read state, read date, sync date, delivery date and sort date, but msgStatus is never set. It probably keeps a default value, which misrepresents the message. I can derive the status from what the code already has in hand. If Utility.isCurrentUser(sender) is false, the message is MESSAGE_RECEIVED. Otherwise it is MESSAGE_DELIVERED when syncDate > 0 and MESSAGE_PENDING when it isn't. I set it right beside setSyncDateTime so the object stays internally consistent. A test should cover all three branches, including a syncDate of exactly 0 for the current user's own message, which should come out pending.

In the undelivered-messages lookup, the method returns false early when Utility.isCursorEmpty(cursor) is true. That path returns without closing a cursor that may be non-null but empty. I close it, with a null check, before returning. The non-empty path needs a separate look to confirm it closes the cursor too.